The in-app web views (home activity tab, article detail, notice detail, live room) keep WebView content debugging switched on in every build, including release, when it is meant only for development builds. Also, tapping a download link when no app on the device can open it throws an uncaught exception and crashes the app. Both should be fixed.

In HomeActivityFragment the web view setup calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and later, whatever the build type. The DownloadListener turns the URL into an ACTION_VIEW intent and passes it straight to startActivity. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException, which nothing catches. I'll read ApplicationInfo.FLAG_DEBUGGABLE from context.getApplicationInfo() and pass that to the debugging call. That follows the manifest's debuggable flag at runtime, so I don't need to hardcode a value or depend on generated build config. I'll wrap startActivity in a try/catch for ActivityNotFoundException and log it, because there is no sensible fallback for a download.

The debugging pattern appears in ArticleDetitalActivity and LivesRoomContentAdapter, and the download pattern appears in ArticleDetitalActivity and NoticeDetitalActivity, and I'll apply the same fix there. In ArticleDetitalActivity, shouldOverrideUrlLoading also starts an ACTION_VIEW intent for pay URLs, and that call needs the same guard. A test should check two things. Debugging is on only when the debuggable flag is set. A download URL with no handler is logged and does not crash.